In the login screen, the validation method reports its result in a flag named as if it only meant "fields are empty". It is also set when the email format or the password rules fail, so the name misleads readers. The name should say that the input is invalid.

In eTextValidation, a single boolean is set to true in three cases. The first is when the email or password is blank after trimming. The second is when Util.isEmailValid rejects the email. The third is when Util.isPasswordValid rejects the password. Each case shows its own message through Util.showMessage. The flag is named isEmpty, so anyone reading a caller would assume a false result means the fields are merely non-empty, when it actually means every check passed. Renaming the local to isInvalid makes the meaning match the return value.

This is purely a rename. The conditions, their order, the messages and the returned boolean all stay as they are. That means callers, which probably test the return value to decide whether to proceed with login, keep working without edits. I could invert it into an isValid flag, but that would flip the return semantics and force every caller to change, so I keep the polarity. Callers and any similar validators in other activities still need a look for matching naming. No behavioral test is needed beyond confirming that each failure case still returns true and a good input still returns false.